The composable singletons for the storage screen are stored in private properties with hash-like names such as lambda274498837 and lambda1312943129. These names say nothing about what each lambda draws. A reader has to open every body to learn which one is the cancel label, which is the delete label, and which is the dialog title or an icon. Please give these private properties names that describe their content, so the object can be read and maintained. The public getters and their JVM names must stay exactly as they are, because callers bind to those names.

The object holds six private composable lambdas. Two are RowScope content slots: one shows the R.string.btn_cancel text and one shows the R.string.btn_delete text. The other four are plain composables. One is a DeleteForever icon that the comment says uses 0.8 alpha on the error colour. One is a Text with R.string.dialog_clean_title. One is a Restore icon. The last is a DeleteForever icon whose null contentDescription makes it decorative. Each private property is named after a number, and a public backtick-named property such as `lambda$_274498837` exposes it through a getter pinned with @JvmName, for example "getLambda\$_274498837\$app_release". The only problem is readability: the private names carry no meaning.

I rename just the private backing properties, to cancelButtonLabel, deleteButtonLabel, deleteIcon, cleanDialogTitle, resetIcon and decorativeDeleteIcon, and point each public getter at its new name. I could also rename the public accessors, but callers probably refer to them by those names. The comment on the first getter already notes that the JVM name is fixed so it survives a rename of the Kotlin property. So the public names and @JvmName strings stay as they are, and the binary surface does not change.

Choosing names needs some care, because two lambdas both draw DeleteForever. I tell them apart by purpose. The one with the tinted, softened colour becomes deleteIcon. The one with a null description becomes decorativeDeleteIcon, which matches its existing comment. The Restore icon becomes resetIcon. This is my reading of its use on the screen, and I should check that name against the call site before settling on it. Each getter must map to the same lambda it returned before, so that none of them get swapped.

Nothing else in the file refers to the private names, and they are private, so other files cannot see them. A compile of the module is the main check. A test worth having asserts that each public getter still returns the lambda with the expected content: the cancel and delete labels render the right strings, and the decorative icon has no content description. The JVM method names should also keep their @JvmName values.